The phone-number login screen has a WeChat login button, but tapping it does nothing. It should start WeChat login, and like the other buttons it should refuse while the terms box is unchecked. On a device without WeChat, the user should see a message saying so.

PhoneNumLoginActivity holds a `checked` flag that starts as true. The existing buttons check it, show "请同意服务条款和隐私协议" and return when it is false. The WeChat login button has no click handler here, so a tap goes nowhere. I'll add `onWeixinLoginButtonClicked(view: View)` to match the onClick-from-layout style the other handlers probably use. It applies the same `checked` guard and then hands off to `WXManager.tryToLogin(this)`. I'd rather not rebuild the WeChat auth request inside the activity; WXManager probably already owns the API object and the install check. The layout's onClick for `weixinLoginButton` still needs a look. The doc comment on `checked` should no longer say there are only two buttons.

Edge cases: terms unchecked, and WeChat not installed. The test should click `weixinLoginButton` and wait for the toast "您的设备未安装微信客户端". It then goes on with the WXEntryActivity auth callback and asserts that the login token is set. That pins down the whole path. The unchecked case is worth a separate assertion too.